When an unwrapped key's encoding is rejected by the key factory, the key-construction helpers quietly return null, and callers get a null key instead of an error. A malformed wrapped public or private key should fail with an InvalidKeyException that carries the underlying cause.

In ConstructKeys, the public-key and private-key construction paths each catch InvalidKeySpecException in two places. One is on the first KeyFactory attempt. The other is in the inner retry, which runs after a NoSuchAlgorithmException. Both places set result to null, so a bad key spec turns into a null return. The same pattern appears in CipherWithWrappingSpi, so unwrap probably hands null back to its caller, and the failure shows up later as an unclear NullPointerException. The fix is to throw InvalidKeyException wrapping the spec exception, so the cause is kept. This probably fits the InvalidKeyException that unwrap already declares, but I still need to confirm that each method's throws clause allows it.

I am leaving the NoSuchProviderException branch as it is. That is a provider-lookup condition, not a malformed key, and it is outside this task. The NoSuchAlgorithmException rethrow also stays as it is. CipherWithWrappingSpi needs the same four changes, and any other copies of this helper should be checked for the same pattern. A test should unwrap deliberately corrupted public-key and private-key bytes and check that InvalidKeyException is thrown with an InvalidKeySpecException as its cause, and not a null key.